WalletSchemeCache still fetches the wallet through the old PikasoRepository, while other wallet callers are moving to FreepikApi. The cache should load the wallet the same way, with the same Result2 results and the same five-minute reuse, so callers see consistent wallet data.

Today WalletSchemeCache takes a PikasoRepository and calls fetchWalletScheme() inside tryCall. It returns the cached scheme when no refresh is forced, a cached value exists, and no more than 300_000 ms have passed. On a successful fetch it stores the scheme and takes the timestamp after the fetch finishes. Other call sites are moving to FreepikApi.getWallet() wrapped in tryPikasoCall and matching on Result2. GenerationLimitResolver will probably depend on this cache instead of casting into a wallet repository, so the cache has to speak the same API.

I'll swap the constructor dependency to FreepikApi and make the call tryPikasoCall { repository.getWallet() }. I'll leave the freshness check and the write-on-success logic as they are. That means a failure still leaves any earlier cached value in place and is not stored. The constructor parameter stays named repository to keep the change small. Wherever the cache is built or injected has to supply FreepikApi now, and I still need to check those places.

Tests should pin down four things. The first call goes to getWallet. A second call within five minutes reuses the cached value. forceRefresh bypasses the cache. A thrown error comes back as Result2.Failure and does not overwrite the cached scheme.